On the activity feed, the item cards can ask to see who reacted to an item or to share it, but the feed screen does not handle either request, so these actions lead nowhere. Tapping "reactions" should open the reactions screen for that item, and the visit should be tracked as arriving from the activity feed. Sharing a post should open the system share sheet with the post's web address. Other kinds of item have no address, so sharing them should do nothing. The screen also needs to keep working with its view model's error values and with the renamed feed repository calls.

ActivityFeedFragment is the FeedEventListener for the feed's item holders. Today it answers updateFeedItemReaction by tracking ACTIVITY_FEED_CHOOSE_REACTION, and it handles the guest-count update. The listener now also declares showReactions(feedItem) and share(feedItem), and the fragment implements neither. The holders can raise those requests, but nothing on the screen acts on them, and until both overrides exist the fragment will not compile against the interface.

For showReactions I'll go through the nav controller with a directions object, ToFeedItemReactionsAction. It targets R.id.to_feed_reactions and puts the item in a Bundle under "feed_item". This follows how the fragment already uses ToPostComposerAction and navigateWithDirections, and it keeps the argument key in one place rather than building a Bundle inline here. After navigating I'll track NAVIGATION_VISIT_REACTIONS with arrivedBy set to "activity-feed", so this entry point can be told apart from others that probably report the same event.

For share, only a Post has a web address. Events and the other FeedItem kinds have nothing to share, so the method returns early for anything that isn't a Post. Another option is to hide the share control on non-post holders. I may still do that, but the fragment should guard anyway, because the interface accepts any FeedItem. The intent comes from the existing createTextShareIntent helper. It takes the post's address, built from feedItem.id, and uses R.string.title_share_post as the chooser title, so no intent construction lives in the fragment.

The fragment also has to catch up with the code around it. viewModel.errors now emits FeedError values, which may be null, instead of a ready message. The observer maps each error to its string resource through messageRes, returns early on null, and passes the resource to the Int overload of showSnackbar. The bottom-navigation anchor stays as it is. AppPreferences now exposes isCurrentUserBanned as a property rather than a function. On the view model, activityFeedRepo becomes feedRepository and changeAccountRanking becomes updateAccountRankingInFeed. The delete, more/less/mute and flag handlers switch to these names, and their success and error string choices stay the same. viewModel and usageReporter stop being private, probably because code outside the class now reads them. I still need to check who that is, and whether the wider visibility is really needed or just convenient.

Edge cases. A null emission on errors must not show an empty snackbar; it should show nothing. share on a non-post must neither crash nor open a chooser with no text. showReactions relies on findNavController, so it is only valid while the fragment is attached, and holder callbacks arrive from the UI, so that should hold. The banned-user branch of openPostComposer must keep going to the ban appeal screen without tracking a composer visit, now that the check reads a property.

A test should pin down the following. showReactions navigates to to_feed_reactions with the item under "feed_item" and records NAVIGATION_VISIT_REACTIONS with arrivedBy "activity-feed". share on a Post starts an activity whose text contains the post's id. share on an EventItem starts nothing. Each FeedError value posted to errors shows its matching string, and a null shows no snackbar. The ranking handlers still pick the success or error string depending on what updateAccountRankingInFeed returns.